The screen tests open list entries through a helper named `tap(list, index)` in the shared test base. The name does not say that it clicks a list row by position, so the navigation tests read vaguely. The helper should have a name that says what it does. Every test that drills through lists should use that name, and behave exactly as before.

Today every drill-down test calls `tap` on a list and a row index, then uses `follow` or `waitForStart` to reach the next activity. In this file that is the year list, then the check items, then the ranking entry that opens `DetailedInforActivity`. The same pattern appears in the comp-eval, project-eval, machine, technical-list and major-solution tests. Some of those pass a `ListView` from `findViewById` instead of `getListView()`. I am giving the helper in the shared test base a name that says it clicks a row.

I could keep `tap` as a second name that forwards to the new one, but then two names would mean the same thing. So I will rename every call site at once; any call I miss will fail to compile, which makes the sweep easy to check. The arguments and the row indices stay the same, so navigation should not change. No new test is needed. The existing assertions on titles, shown text, requests sent and the activity reached by `follow` already check that each click still opens the right screen.